The click listener that debounces taps still calls Intrinsics from the unclear t.q.b package and the keyboard helper from the old AppUtils class. Other files are moving to the standard Kotlin Intrinsics and the shared UtilsKt helpers. This listener should follow so the project compiles and uses one set of helpers.

DebouncedClickListener.onClick checks that the view is non-null with Intrinsics.e from t.q.b. It drops any click that comes less than 300 ms after the last handled one, measured with SystemClock.elapsedRealtime. Otherwise it records the time, hides the keyboard through AppUtils.hideKeyboard and calls onDebouncedClick. Related files are switching to kotlin.jvm.internal.Intrinsics and to helpers in app.data.dao.UtilsKt, so this file has to move with them or it will point at classes that are going away. I am not rebuilding the helper here. I just point at the shared UtilsKt.hideKeyboard, and I still need to check that it takes a View and behaves like the old helper. checkNotNullParameter does the same null check with the same "view" label. The timing logic stays untouched.

A test should pin down the debounce. A click at 1250 ms after one handled at 1000 ms is dropped, and one at 1300 ms goes through. The first click is always handled, because lastClickTime starts at 0. The keyboard is hidden before onDebouncedClick runs, and a null view still throws.